Emoji handling in the chat UI goes through several differently named FaceManager entry points and Emoji fields, such as showFace, applyEmojiText, setEmojiText, g, isFace, isFaceText, emoji.text and emoji.filter. The call sites should agree on one consistent emoji API, so that rendering and deleting emoji codes behave the same on every screen and the code is easier to maintain.

In the party input dialog, the face panel callback inserts emoji.text at the cursor. It then calls FaceManager.showFace to re-render the whole field, so that emoji codes appear as images. On backspace, when the character just before the cursor is ']', the code scans back to a '[' and asks FaceManager.isFace whether that bracketed span is a known emoji key. If it is, the span can be deleted as a unit. Other screens do the same work through applyEmojiText, setEmojiText, g and isFaceText, and read emoji.filter for the token. That is one concept with several spellings. I am settling on FaceManager.handleEmojiText for rendering, FaceManager.isEmojiKey for key detection, and Emoji.content for the token string.

This file needs only three renames. The insert-then-rerender flow stays the same, and so do the ']'/'[' scan and its bounds. Other call sites, such as InputDialogFragment, EmojiTextView, CollapsibleView and the message item views, move to the same names. Any remaining callers probably still need a sweep. A test should check that picking an emoji inserts its content at the cursor and renders it as an image. It should also check that one backspace after "[key]" removes the whole key.